Preference reads across the app go through oddly suffixed accessors on PrefsHelper, such as getString2 and getBoolean2, instead of plainly named ones. This makes the helper's API confusing to call. Every caller, including tests, should use one consistently named set of getters.

MonthFlowLimitTask reads "month_use_limit_date" and "month_use_limit" through PrefsHelper.getString2. It compares the date with today, and it parses the limit with Double.parseDouble only when the stored value is non-empty. The "2" suffix tells a reader nothing, and the same pattern recurs in the other flow tasks, the token lookups and MessengerService. There getBoolean2 also appears for "send_error_logs". I want the names to be plain getString and getBoolean, matching putString.

The rename is mechanical. Behaviour has to stay the same: the "" default, the empty check before parsing, and the NumberFormatException on a non-numeric value. Before renaming, I need to check what PrefsHelper already has under getString and getBoolean. If those names already exist with different semantics, switching callers could silently change what is read. Every call site has to move together, tests included, so nothing still references the old names. The existing tests that compare "cyvovik_Token" and "day_use_limit_date" through the accessor should keep passing and are enough to pin this down.